In the F8 adapter, the reward-ad path casts the incoming `ChannelLoadListener` to `RewardAdEventListener`, so a listener of any other kind makes the cast throw. Reward ads should accept the same general `AdEventListener` that the other ad types use.

Today `rewardAd` takes a `ChannelLoadListener adListene` and, when it is non-null, casts it to `RewardAdEventListener`. The inline comment admits that the cast throws if the listener is anything else. Callers that pass a plain `AdEventListener` therefore crash here. I want reward ads to depend on the general `AdEventListener` type, so I am changing the local variable's type and the cast to `AdEventListener`. That also makes the `RewardAdEventListener` import unused, so it goes.

I am not adding an `instanceof` guard. Narrowing to the general interface is the smaller fix and matches what the adapter expects. The cast can still fail for a `ChannelLoadListener` that does not implement `AdEventListener`, and the comment should keep saying so.

Further down, any call to a reward-specific callback on `adEventListener` has to be replaced with an `AdEventListener` method, or the file will not compile. Other adapters and callers that build a `RewardAdEventListener` probably need the same change, and I still need to check them.

A test should pass a plain `AdEventListener` into `rewardAd` and check that no `ClassCastException` is thrown. It should also check that a null listener is still skipped.